The util class that callers use for parsing server responses is named ApiProtocolHelper. We want it called RequestBuilder across the codebase. Every call site, this vip/newcomer recommendation callback included, needs to reach the parsers through the new name so the project still compiles.

In this callback, FillDataCallback gets the vip user list with ApiProtocolHelper.getInstance(fragment.activity).parseVipUsers and the newcomer list with parseNewcomers. It imports the helper from com.android.yooyang.util. The class is being renamed to RequestBuilder in that same package. Call sites across the project have to follow or they will not compile, and that includes the Java handlers for topic lists, video cards and card info as well as CreateSocialCardActivity. Here I only swap the import and the two receiver names. The method names, the arguments and the existing JSONException path all stay the same, so parsing behaviour should not change.

I am not adding a typealias or keeping the old name as a shim. That would leave two names for one class. Any leftover reference to ApiProtocolHelper still needs a search after the rename. A compile across all modules is the real check. A test that runs this callback on a sample JSON object should still fill the vip and newcomer lists exactly as it did before.